The bulk image download skips two thermodynamics formula images, f3Nhiet14 and f3Nhiet15en. They are never fetched or stored for offline use, so those formulas have no picture without a network. Both should be downloaded and cached like every other formula image.

In MainActivity the list of names that drives the bulk download goes from f3Nhiet13en straight to f3Nhiet16. Entries 14 and 15en are missing, so their images are probably never requested or stored in HistoryDB. The fix is to add the two string resources to that list in order. I'm not building the names some other way, because the list is explicitly hand-maintained and the pattern doesn't follow a regular numbering scheme, as the "en" suffixes show.

In DownloadTest I'll have the fake server serve bytes for f3Nhiet14.png and f3Nhiet15en.png. After the header download click, I'll assert that HistoryDB holds exactly those bytes for both names, next to the existing checks for the first and last entries. Separately, LanguageTest should wait until both the f1Co15de and f1Co14 requests have arrived rather than assert one right after waiting on the other. That removes a probable race and leaves the assertTrue import unused, so I'll drop it.